SemanticsSetter in app.auth, like its sibling callback classes, implements the one-argument callback interface E3.c_2 through a method named i. Callers expecting a standard Kotlin one-argument function cannot use these blocks directly. We want them usable as ordinary Kotlin function values, with behaviour unchanged.

Right now SemanticsSetter implements E3.c_2, and its single entry point is i(Object). It casts the argument to z1.h_2 and switches on kind. A kind of 0 sets the text as is, and any other kind wraps it in "Show %@". The name E3.c_2 and its method i say nothing about what they are. Other classes such as SubmitAction already hold and call these objects as generic one-argument callbacks. Moving everything to kotlin.jvm.functions.Function1 with invoke makes the contract standard. It also lets Kotlin call sites pass these objects as lambdas without an adapter.

I keep the body exactly as it is: only the implemented interface and the method name change, and the import is added. Every implementor and caller has to move together. That includes OffsetProvider, RingDrawer, ClockSemantics, StateSetter and the rest, and SubmitAction's field and call sites, which now take Function1 and call invoke. The remaining files that reference E3.c_2 or call .i( on these objects still need a check. A test should pin down that invoking with a semantics receiver gives the text as is for kind 0 and the "Show %@" wrapping for any nonzero kind.